The generated binding classes for our layouts, such as FragmentCreateFieldMapBinding, get their default binding component from an unclear `androidx.databinding.e_2` class and its `d()` method. This is not a recognizable part of the data binding API, so the code is hard to read and fragile. These classes should use the standard data binding entry point for the default component, and their comments should describe it the same way.

Right now each convenience overload, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, forwards to its component-taking sibling by passing `e_2.d()`. The import is `androidx.databinding.e_2`, and the inline comment also names `e_2.d()`. What `e_2` is remains unclear. Judging by where it sits, it probably provides the default `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I'll import `DataBindingUtil` and call it in all three places. Wrapping `e_2` or aliasing it would only hide the name and keep an odd dependency alive.

The overload signatures, the nullability annotations and the deprecated variants stay as they are. Only the import, the argument and the comment change. The same pattern appears in the other binding classes: FragmentFieldsGroupByCropBinding, ActivitySelectAverageDosageBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding and PredictionListItemBinding. They all need the same edit, and I still need to search the rest of the project for leftover `e_2` references. A test should check that the convenience `inflate` and `bind` calls still return a non-null binding for a real layout, and that the build no longer depends on `e_2`.